The RC4 cipher factory and the other cipher specs use names that mislead. A single "key sizes" type describes both key and block size limits, and IV methods are spelled generateIV/setIV rather than the project's camel case (generateIv, setIv). The RC4 decrypt path should also go through the shared transform naming. RC4 must behave exactly as before: same output, same key limits, same deprecation refusal.

Rc4CipherFactory fills legalKeySizes and legalBlockSizes with KeySizes objects. The minimum key size is 8 bits when SecurityConfig.allowShortRc4Keys is set and 112 otherwise, with a 2048 maximum and an 8-bit step. Block sizes also run 8 to 2048. The KeySizes type name makes no sense for the block range. generateIV and setIV break the camel-case style, and createDecryptor builds an Rc4Decryptor. The base class and its callers are being renamed together, so this subclass has to move to keySizeRanges, blockSizeRanges, SizeRange, generateIv and setIv or it stops compiling. BlockCipherSpec gets the same treatment. The decryptor becomes ByteArrayCodec, fed the same IV, key, padding and mode. I still need to check that it gives the same decryption as Rc4Decryptor.

Everything else stays put: the 64-bit blockSize and feedbackSize, the 128-bit default key, the allowRc4 guard and its "RC4 is deprecated." message. allowShortRc4Keys is still read only in the constructor, so flipping it later does not touch an existing factory. The test should pin a known keystream output for a 16-byte key and a round trip through the decryptor. It should also check that a 13-byte key is refused under the 112-bit floor and that newDecryptor throws the deprecation message once allowRc4 is reset.